The paged "all members" list of a group shows each member but not whether they are online. The list should show who currently holds an IM connection, as other member views probably already do, so people can see at a glance who can answer.

I am making the paging in `loadMoreMembers` attach an online state to each `GroupMemberItem` it appends to the rows list, when the caller asks for it through the trailing flag. The alternative is to let the screen look up presence for each row as it draws. That would mean many small lookups, rows that change after they appear, and state that the screen keeps apart from the rows. I would rather each page arrive complete, with the `online` value already set, while the loading, can-load-more and page state behave as before. The Compose caller probably needs a look so it passes the flag and shows the state. The nullability fix in `MemberBannerItem`, where `groupNo` falls back to an empty string and `editor` is forced non-null, rides along.

The test should pin the real behaviour. It creates a group where Anna holds the IM connection and Ben and Cara never signed in, loads the first page, and waits until three rows exist and loading is false. It then checks that Anna is 1 and the others 0, in that order. A page shorter than 50 must set `canLoadMore` to false, and `page` must advance to 1.